The utilization report screen crashes on open under a theme, such as Theme.Material, where the platform's action bar title view cannot be found. It should open normally and simply keep that theme's own title style. The unused value passed on to the detail screen is also wrong. It is carried as a whole number, so the hours view's floor and the days view's ceiling do nothing to it. Unused should be rounded the same way as actual, target and available.

In onCreate I look up the platform "action_bar_title" id and call setTextSize and setTypeface on whatever findViewById returns. Under a theme that has no such view, the result is null and the activity dies with a NullPointerException before any filters load. Guarding the two styling calls with a null check is enough here. Restyling the title is cosmetic, so when the view is missing I leave the theme's title as it is rather than trying another lookup. The test should build ActivityUtilizationReport with Theme_Material set, complete setup, and wait for filters to load.

The second problem is in the click handler that fills the intent. actualValue, targetValue and availableValue come from Doubles and get Math.floor for "hours" or Math.ceil for "days". unusedValue is different: Report reads it with getInt and stores it as an Integer, and the handler then calls intValue() before floor or ceil. By that point the rounding is a no-op. Since Report now reads "unUsedValue" as a Double, I pass getUnusedValue() straight into Math.floor or Math.ceil, just like the other three values. The existing fixture assertions change accordingly: the hours unused extra becomes 16 and the days one becomes 3, while the actual, target and available expectations stay as they are.